The app can hang when a camera's cached info wrapper is cleared. Clearing a single camera's cache runs inside a database transaction. Meanwhile, another thread may be building that camera's wrapper from the database while holding a class lock. Each thread can end up waiting on the other. Clearing one camera must never block on a wrapper being built, and lookups and device-wide clears must still see a consistent map.

Today `cameraInfoExMap` is a plain static `HashMap`. The instance `clearCache()` removes its camera's entry inside `synchronized (OpenCameraInfoEx.class)`, and the static `clearCache(String deviceSerial)` is `synchronized` and iterates `values()` directly. The comment on `getCameraInfoEx` says lookup and insert happen under one class lock while the wrapper is built from the database. The instance `clearCache()` is called inside a database transaction. So one thread can hold the transaction and want the class lock, while another holds the class lock and waits on the database. That is a lock-ordering deadlock. I should still check exactly which class object `getCameraInfoEx` synchronizes on, because the two existing clear paths use different ones.

I will not make the clear path reorder work around the transaction. Instead, I will take the class lock out of it. Wrapping the map in `Collections.synchronizedMap` keeps a single `remove` atomic under the map's own mutex, and that mutex is never held across database access. The class lock remains for the check-then-insert in `getCameraInfoEx`. For the static clear, I iterate the values after copying them with `new ArrayList<>(...)`, because iterating a synchronized map's view without holding its lock is not safe against a concurrent `remove` from the instance path. Copying goes through the synchronized `toArray`. The field type becomes `Map`, which needs the `Map` and `Collections` imports. A test should clear one camera inside an open transaction while another thread builds a wrapper, and assert that both finish. It should also check that a device-wide clear still removes every matching camera.